The QR scan screen uses misleading names. The field holding the `QrResultPrompt` is called `resultHandler` even though it is a prompt shown in the lockable layout. The local `FragmentManager` is called `transactionManager`. The names should say what the objects are, so the scan flow reads clearly to the next maintainer. Behaviour should not change.

In `QrScanActivity`, `initScanner` creates the `CaptureFragment`, gets the support fragment manager into a local called `transactionManager`, begins a transaction, and adds the scanner to `R.id.llLock`. It then builds a `QrResultPrompt` and stores it in `resultHandler`. When a decoded result is a URL type (the JPYX8 game URL, JPYX8 URL or plain URL), the activity passes the text to `setUrl` and shows the prompt through `lockableLayout.show`. The object is a prompt, not a handler. The name `transactionManager` is also confusing next to the `FragmentTransaction` it produces.

I'm renaming the field to `resultPrompt` and the local to `fragmentManager`, so each name matches its type. The rename stays within this class: the field is private and the local is scoped to `initScanner`, so no caller outside should depend on either name. I'll still search the project for stray references, for example in a layout or in other code that may have changed alongside this. Nothing here changes behaviour, so no new test is needed. Existing scan flows, where a URL result shows the prompt and a `NONE` result shows the invalid-code toast, should behave exactly as before.